Across the route activities, including malegaon, every view lookup in onCreate wraps findViewById in an explicit cast to TextView, ImageView, SearchView or RecyclerView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without redundant casts, with behaviour unchanged, so the screens stay consistent and easier to maintain.

In malegaon's onCreate, the title TextView, the back ImageView and the SearchView are each fetched with findViewById and then cast explicitly. findViewById is generic, so the compiler infers the target type from the assignment. That makes each cast redundant. Dropping the casts does not change what runs. A wrong ID or a wrong view type still fails at runtime, as it does now. The marquee setup, the TabBackPressClickListener with its fixed 10, and the assignment of searchView before the list helper all stay as they are.

The same cleanup goes through the sibling activities. Some of them cast only to call setOnClickListener on the back view. There the cast can go entirely, because View already has that method. Their ImageView import then becomes unused and should be removed. In malegaon the ImageView is held in a typed local, so that import stays. No behaviour test is needed. A build with no unused-import warnings, and each screen opening with its title, back button and search working, is enough.